Lambdas and coroutine bodies across the app return the Kotlin unit value through an unclear alias, `c6.u_2.a`, even though the local variables are already typed as `kotlin.Unit`. They should return the standard `kotlin.Unit.INSTANCE` everywhere, so readers see the real type and don't depend on an opaque holder.

In NoInternetDialogCollector, `W` stores `u_2.a` in a local typed `kotlin.Unit`, passes it to `e`, and returns it. The collector's last method also returns `u_2.a` after possibly calling `navigateBack` on the app container. The only reason `c6.u_2` is imported is to reach that value. Since the declared type is already `kotlin.Unit`, the clearest fix is to import `kotlin.Unit` and use `Unit.INSTANCE`. A local constant or a shared helper would just add another indirection. This is the same thing `u_2.a` probably refers to, so behavior should not change.

The same swap is needed in many other composable and callback classes. Some import `u_2` and some use the fully qualified name, and I keep each file's existing style. Afterward I should check that nothing still refers to `c6.u_2`. A test only needs to confirm that `W` and the collector return `Unit.INSTANCE` and that navigation still happens when the network comes back.